When a user has permanently denied camera permission and taps the scan-QR button in the top app bar, nothing visible happens. The system shows no permission dialog and the app shows no explanation, so the button looks broken and the user has no way to find out how to turn scanning back on. When the permission is permanently denied, a tap should bring up the existing permission sheet that points the user to settings. A first-time denial should keep its current behaviour, and a grant should still open the scanner.

Right now `handleScanQrClick` opens the scanner if the camera permission is granted. If Android says a rationale should be shown, it sets `showRationale`, which makes the `DecisionBottomSheet` visible. Otherwise it asks for the permission. The result callback of `rememberPermissionState` does only one thing: on a grant it calls `qrScanLauncher.launchQrScanner()`. A denial is ignored. That is fine after a first denial, because the next tap finds a rationale to show. After a permanent denial it breaks. The system answers the request at once with "not granted" and no dialog, and because no rationale is reported either, every later tap goes through the same request path. The user sees nothing.

I want to handle this in the permission callback, because that is where we learn the request was refused. In the not-granted branch I call `ActivityCompat.shouldShowRequestPermissionRationale` on the host activity. If it returns false right after a denial, the denial is permanent, so I set `showRationale = true` and the existing sheet appears with its settings action. After a first denial that call usually returns true. In that case I leave the state alone, and the next tap follows the rationale branch as it does today. Another option is to track in a remembered flag whether we have asked before, but that flag resets when the composable leaves composition. Asking the activity directly keeps the decision tied to what the system says now.

To get the activity I use the project's `getActivity()` extension on `context`, which needs its own import. The check is written as `?.let { ... } == true`, so if no activity is found the sheet does not appear, which is the safe default. There is also an ordering issue. The callback now writes to `showRationale`, so the `showRationaleState` declaration has to move above `cameraPermissionState`, or the lambda would refer to something not yet declared. I also need to update the comments on the callback, on `handleScanQrClick` and on the sheet so they say a permanent denial also shows it. Dismissing the sheet still only hides it.

There is one edge case. On some Android versions, dismissing the system dialog without choosing an option can return "not granted" with no rationale, which would show the sheet earlier than expected. That seems acceptable. Tests should cover these cases: a grant launches the scanner; a first denial with rationale available does not show the sheet; a denial with no rationale does show it; and a missing activity leaves the sheet hidden.